CoroutineScopeHolder is built on the project's own scheduler and scope wrapper types: IoExecutor, DefaultScheduler, CoroutineScopeImpl, DispatcherLoader's MainDispatcher, and a JobHandle for activeJob. This ties it to code we want to stop depending on. It should expose the standard kotlinx.coroutines types, with the same IO-backed scope, main dispatcher and mutable activeJob, so callers and sibling holders share one coroutine vocabulary.

Today the static initializer reads Dispatchers.Default into a local of type DefaultScheduler and never uses it. It creates appScope through BuildersKt.createScope over IoExecutor.instance and takes the main dispatcher from DispatcherLoader. The public fields carry our wrapper types: CoroutineScopeImpl, MainDispatcher and JobHandle. AgentPointsStore is moving the same way. It now builds its scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and launches with explicit context and start arguments. I'll mirror that here so both holders are built the same way. I'm keeping the fields and their static, final and mutable modifiers as they are, and changing only their types: appScope becomes a CoroutineScope over Dispatchers.getIO(), dispatcher becomes a MainCoroutineDispatcher from Dispatchers.getMain(), and activeJob becomes a Job. The unused default-dispatcher local stays, now typed CoroutineDispatcher.

activeJob still has no synchronization, as the class comment says. Code that reads or assigns these fields with the old types will break, so every user of activeJob, appScope and dispatcher needs a look and an update. Dispatchers.getMain() only resolves if a main dispatcher is available, so class loading in plain JVM tests probably needs Dispatchers.setMain or the Android artifact. A test should pin down that appScope's context holds Dispatchers.IO, that dispatcher is the same object as Dispatchers.Main, and that activeJob starts as null.